The lookup methods that expose the node-type tables are named in ways that contradict what they return. bitsFor gives a field count, maxOf gives a value type, isSet says whether a field is single-valued, countOf gives a field's NDT, and the level helpers (lengthOf, widthOf, extractBits, computeValue, fieldValue) are similarly misleading. The doc comments are right but the names are not, so every call site in the encoder, decoder and node classes reads wrongly and invites mistakes. Each accessor should have a name that says what it returns, with behaviour unchanged and all callers updated.

Each static accessor in LibraryLoader is a thin read of the tables() structure or of the NDT_COUNT and TYPE_COUNT arrays, and each carries an accurate comment. The names disagree with those comments. bitsFor returns valueType[type].length, which is a field count, not a bit width. isSet returns the single flag. offsetOf indexes fieldOf to map a code to a field index. positionOf returns bitsToCode(length - 1) of a mode's fieldOf row, so it is the code width. extractBits returns the member-count-based bit width, or 0 when the NDT has no members at that level. Nothing is broken at runtime. The problem is readability: in BitUtil and ContainerNode a field count is read through bitsFor and a code width through positionOf, so it is hard to check that the bit layout is right.

I'll rename each method after its comment: fieldCount, valueType, isSingle, fieldNdt, fieldOfCode, codeBits, ndtCount, typeCount, nodeCodeBits, nodeTypeOf and nodeCodeOf. Bodies, signatures and the 1-based level indexing (level - 1, code - 1) stay exactly as they are. I could keep the old names as delegating aliases, but names like isSet and maxOf actively suggest the wrong meaning, so leaving them callable would keep the confusion alive. A clean rename is better.

Every caller has to follow. BitUtil's readers and writers, ContainerNode, RecordList, ObjectReader and ScalarValue use these names directly or through BitUtil. Some BitUtil helpers, such as the node-code width and the nodeCodeOf lookup it calls with a level argument, may resolve to other definitions, so those still need a look to confirm they match. Since behaviour should not change, a test should round-trip node trees through write and read: node-type codes across several levels, both field-encoding modes, and an NDT with no members at a level. The resulting bits and values must be unchanged.